The settings screen code is hard to follow. The helper call that loads the stored company row is named as if it returned only the company name, but it returns the whole row: name, address and four option flags. The local variables holding that row and its fields have meaningless test-style names, and one of the online option placeholders has a doubled letter in its name. I want these names to say what they hold, with the screen behaving exactly as it does today. Clearer names matter because the load and save paths rely on column positions and argument order.

When the settings activity is created, it asks DatabaseHelper for the company data through getcompanyname and keeps the cursor in tstcnt. It moves to the first row and, if the count is zero, clears tststr and tststr1, turns all four switches off and leaves editchar empty so the first save inserts. Otherwise it sets editchar to "M", reads columns 1 and 2 into tststr and tststr1, and switches each toggle on only when its column from 3 to 6 holds exactly "T". Then it puts the two strings into etcomp and etcompadd.

Nothing here is broken. The trouble is the names. getcompanyname suggests a single string, but the caller reads six columns from what it returns. tstcnt sounds like a count, and tststr and tststr1 tell the reader nothing. In the save path, tmponline_disppact has a doubled "p", so it does not match the onlineDispact label it sits next to in the comments. Each of these makes it harder to check the column positions and argument order, which the comments already spell out.

I rename the helper method to getcompanydata and the locals to compdata, compname and compaddress. The placeholder becomes tmponline_dispact. Another option is to leave the helper name alone and add a comment. A comment would not fix other callers, though. ReceiveScanAgainstPOActivity also calls getcompanyname and treats the result as a full row, so renaming the method itself is the honest fix. That rename has to happen in DatabaseHelper, and every caller needs updating in the same change. I'll search the project for any remaining references to the old name so nothing is left unresolved.

The placeholder appears in its declaration and in both the insert and the update argument lists, and I rename every use so it still compiles. I keep the argument order exactly as it is, because this is a naming change and must not move data. While I'm there I notice that in the update call the placeholder sits beside an onlineRecvact comment, one position away from where the insert call puts it. That alignment needs its own look and should not get mixed into a rename.

The edge cases stay where they were. With an empty table, count is zero and every field and switch starts blank or off. With a row present, a null or any value other than "T" leaves a switch off. Only the first row is read. None of the comparisons, column indexes or editchar values change, so the insert-versus-update decision in savecompany works as before.

A test should confirm that behaviour did not change. With no company row, the screen should open with blank name and address, all four switches off, and a first save that inserts. With a stored row, the name and address should come from columns 1 and 2, each switch should be on only where its column holds "T", and a save should update the existing row rather than add one. A build check should also confirm that no caller still uses the old helper name.